The event game selection screen no longer fits the client APIs the rest of the app has moved to. It still builds game ids without a game type and still asks to join an arena lobby by game id. It also uses an image-only check on icons and older names for the purchase query, the top-up history request and opening the home page. Tapping a game on this screen should join that game's arena by its server game type and record the selected game, as the other selection screen does. The purchase, history and home-page actions should keep working.

Right now EventGameSelectState builds each GameIcon from a GameId whose last argument, the game type, is null for every game. The shared IconListener returns early when icon.isSetImageOnly() is true. Otherwise it calls commonCommand.joinArenaLobby(icon.getGameId()), stores icon.getGameId() in the settings group, and requests the avatar again half a second later. Elsewhere the screen calls googlePurchase.checkPurcharses, commonCommand.getTopupHistory and webBrowser.open for the home link.

The root problem is that the surrounding APIs have shifted. GameSelectState already builds GameIds with a real GameType and sends the selection through commonCommand.selectGame(newGame.getGameType()), so selection is now keyed on the server game type and not on the string id. The event screen's arena join should follow the same model. I'll import GameType and give each icon its type: PHOM, TLMN, TLDL, SAM, BACAY and LIENG, matching what GameSelectState pairs with the same string ids. The listener then joins through commonCommand.joinArenaGame(icon.getGame().getGameType().getIntValue()), because the arena join takes the integer value and not the enum. I'll also store icon.getGame() in the settings group. I'm changing the comment above the listener to say it joins the arena game rather than the lobby.

For the early-return guard I'm switching to icon.getIcon().isDisabled(). GameSelectState now treats the icon image as the direct child of GameIcon, so the disabled state of that inner image is probably where "not clickable" now lives. I'd rather use the widget's own disabled flag than keep a separate image-only flag in step with it.

The chan icon is the edge case. Its GameId still has a null game type, and in GameSelectState chan is created as not playable. If the chan icon can be clicked while its inner image is not disabled, icon.getGame().getGameType() would throw. I need to check how GameIcon sets the disabled state for that entry, because the new guard is the only thing that stops the call. The same question applies to any other icon further down that is still built with a null type.

The remaining edits are renames to match the interfaces. The purchase lookup becomes googlePurchase.query with the same callback, and the comment in the GoogleBillingEvent branch changes to refer to query. The history request becomes commonCommand.topupHistory(). The home link uses webBrowser.showWeb with the same address plus a "Home" title. I need to check that every implementation of these interfaces, the Android ones and any desktop or stub ones, offers the new names. Other screens calling the old names would also have to move.

A test should pin down three things. First, a click on each enabled icon sends joinArenaGame with the integer value of that icon's GameType and stores the same GameId in the settings group. Second, a click on a disabled icon sends nothing and stores nothing. Third, the avatar request still follows after the 0.5 second delay. A smaller check is that the top-up button, when there is no googlePurchase, shows the top-up group and calls topupHistory. The home item should open the page through showWeb with the "Home" title.